After the bank account details and the bank statement documents finish loading on the My Bank Accounts screen, neither list reaches the screen state. The code sets a flag the state does not have instead. Both loaded lists should land in the state so the screen can show them.

Right now `proceedWithFetchData` runs `getBankAccountDetails` and `getDocuments` in parallel and waits for both. It then sets `isOobNotificationScreenActive`, but `MyBankAccountsState` only has `isInProgress`, `bankAccountsDetails` and `uploadedBankStatements`. Finally it clears progress. The view model keeps the results in its own fields, documented as holding results "so one combined state update can be made", but nothing ever copies them into the state. The document type also moves to `Document2` in the state and in the view model, so this file needs to use it too.

I'll build the update as a small reducer class that takes both lists and returns `state.copy(...)` with `isInProgress` set to false. `SetInProgressState` is already passed to `setState` the same way, and a named reducer can be tested without a view model. A lambda would work, but it would read the view model fields lazily. This class captures both lists when `setState` is called.

For this to work, the view model fields must become `internal` so this function can read them. If one fetch fails, an error action is sent and that field stays an empty list, so the state gets an empty list.

A test should check that the reducer puts exactly the given lists into the state, sets `isInProgress` to false and leaves other fields alone.